Three bugs in the server utility class need fixing. URLs built by generateUrl append parameter values raw, so any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread query. The server code "Error::0000012" maps to the wrong platform error, so callers see a hash error when the real problem is a wrong save-file password. The byte-array md5 also gives wrong digests for binary data like images. Each needs to behave correctly.

Today generateUrl walks the HashMap and concatenates key=value pairs with "&", leaving values unescaped, which its Javadoc states outright. I'll URL-encode each value as UTF-8 before appending and update the Javadoc to match. Keys stay as they are. Iteration order is still HashMap order, and an empty map still yields url + "?". UTF-8 is always supported, so the checked UnsupportedEncodingException can't really occur; I'll catch it and leave the value unchanged. A companion utility in the other library builds its query the same way and gets the same encoding, so both clients stay consistent. URLEncoder turns spaces into "+", which the server probably accepts as form encoding. That still needs a look.

The md5(byte[]) overload currently turns the bytes into a String with the default charset and hashes that. Invalid sequences get replaced, so image digests depend on the platform and are simply wrong. Instead of routing through the String overload, I'll call MessageDigest's MD5 digest on the raw bytes and hex-encode each byte to two lowercase digits, returning null if the algorithm is missing. Separately, "Error::0000012" should return WrongPasswordForSaveFile, not WrongHash. Tests should check that encoded values with "&", spaces and non-ASCII text decode back correctly, that md5 on known binary input matches a reference digest, and that code 0000012 maps to the new constant.